The pickup line binding, which shows an item's name, quantity and sold-out count, does not follow the androidx data binding contract. Its overrides carry short names that say nothing: D, w, p, s and t. Its component type S.c_2 and its text setter m1.a_2.g are just as unclear. There is also no way to build the binding from an inflated row view. I want the class to use the standard data binding lifecycle and text adapter, and to be constructible from the row's root view with an initial bind already pending. Sibling item bindings are getting the same treatment, and this one has to match them.

Today the class stores a PickupViewState when D is called with variable id 2. It ORs 0x1 into mDirtyFlags, then calls n(2) and y(). Any other id returns false. The method w always returns false. The method p reads and clears the flags, masks them with 0x3, and when anything changed it writes the sold-out label, the sold-out visibility through ImageLoader.setVisible, the name and the quantity. The method s reports whether flags are pending. The method t sets the flags to exactly 0x2 and calls y(). The behaviour is sound, but it is expressed in names that do not match the library base class. So it cannot take part in the normal setVariable, executeBindings and invalidateAll cycle, and nothing can create it from a view.

I will map each method to its androidx counterpart by what it does. D becomes setVariable, n becomes notifyPropertyChanged, and y becomes requestRebind. p becomes executeBindings, s becomes hasPendingBindings, and t becomes invalidateAll. The constructor takes a DataBindingComponent, and text is written with TextViewBindingAdapter.setText. One trap is w. Its arguments are ordered (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the signature, not just rename the method, or the override will not match. It only ever returns false, so no logic moves. The comment in executeBindings that names where 0x1 and 0x2 come from needs the new names as well.

The second piece is construction from a view. I will add a public constructor that takes the root View and runs mapBindings with a count of 4. A private constructor then hands views[3] on as the sold-out text, views[1] as the name and views[2] as the quantity, with a null component. It sets mDirtyFlags to -1 and clears the tags on the root and the three text views. The root is cast to ConstraintLayout, so the row layout's root has to be one; I still need to check that. It then calls setRootTag and invalidateAll. I am keeping this inside the class rather than in a separate factory. The sibling bindings SpecificationItemBinding and PickupItemBinding4 are getting the same view constructors, and keeping the same form makes them easy to compare.

There is an ordering detail. invalidateAll assigns 0x2 rather than ORing it, so the -1 set just before it does not survive. That is fine: 0x2 still passes the 0x3 mask, so the first executeBindings writes all four properties. The index mapping is the other edge case. The sold-out view is at index 3, not 1, and mixing up the three text views would swap the visible labels without any error.

Outside this class, the base TextImageBindingBase probably has to declare, or inherit, the same androidx methods along with mapBindings and setRootTag. That needs a look, since these overrides depend on it. Callers that still use the old short names will need updating, but calls to setVariable that pass id 2 will not.

A test should inflate the row, build the binding from its root, and check that hasPendingBindings is true. After executeBindings it should be false, and all four view properties should have been written. setVariable with id 2 and a state should return true and make a bind pending again, while any other id returns false. onFieldChange should return false. The name, quantity and sold-out views should each receive their own text.